Day and month names in date formulas don't reliably follow the formula's locale. After a formula in another locale (e.g. German) has run, switching back to the default locale keeps returning the other locale's names. Each formula should get names in its own locale, including the default.

The name arrays in DateFunction are static and shared by every instance. initializeNamesByLocale skips the reload when the requested locale has the same display name as sLocale. But sLocale is set from Locale.getDefault() when the class loads and is never updated afterwards. So after a switch to German, asking for the default locale again matches the stale sLocale, and the German arrays stay. The fix is to set sLocale = locale whenever the names are reloaded. Then sLocale always describes the names currently loaded, and the display-name check only skips real no-ops. A null locale still keeps the current names.

The field comments in both copies of DateFunction describe the old never-updated behaviour. I have to reword them, and the same one-line fix goes into the other copy too. A test should run DAYNAME on a known Wednesday for German and then for the default locale. It should check each result against DateFormatSymbols' weekday name for that locale, so the switch back is pinned down.